The codebase uses a type called Coordinates2 to express the width and height of components, for example when setting preferred sizes or returning a peer size. That name reads as a point, not a size, which makes the sizing code confusing. The width/height value should be expressed with a clearly named size type everywhere it is used.

In this search form, the result lists built for the no-results case, the "searching" placeholder and the paged results each get their preferred size set to the form's width and height through new Coordinates2(...). The same pattern shows up across the project: the splash screen, the city and location dialogs, help, the POI search screens, BaseForm.getPeer and the wrapped-text component in Screen. Every one of these is a size, not a position, so I'm renaming the type to Dimension consistently rather than adding a second type alongside it. A second type would leave two names for one concept and force conversions wherever getPeer results meet setPreferredSize.

The arguments stay the same, getWidth()/getHeight() or instance.getWidth()/instance.getHeight(), so sizing behaviour is unchanged. The type definition and every other reference still need a look, including anything that is still only imported under the old name, so nothing is left pointing at Coordinates2. A test should confirm that the result lists still fill the form's dimensions and that getPeer returns the same width and height values as before.